The nearest-machine screen lacks test coverage for the case where no machine is stored. A test should confirm that "choose this machine" is disabled, that "choose another" is enabled, and that "choose another" opens the search. The test helper can click a labelled node, but it cannot return that node, so a test has no way to read the node's semantics, such as whether it is disabled.

Today `ScreenProbe.click` starts at the unmerged semantics root and finds the node that shows the text. It then walks up through parents until it reaches a node whose config holds the OnClick action. It asserts that such a node exists, and then invokes the action. The lookup and the click are fused together, so a test can reach the clickable node only by clicking it. The new test needs to check `SemanticsProperties.Disabled` on the buttons "Выбрать этот водомат" and "Выбрать другой водомат" without clicking them.

I'll move the find-and-walk-up logic, along with its "no clickable" assertion, into a static `clickable(root, text)` that returns the node. `click` will then delegate to it, so its behaviour stays the same. The test should pin down three things. The choose-this node carries Disabled. The choose-another node doesn't. Clicking choose-another leaves `SearchDevice(true)` on top of the back stack.